When a preset gets selected on the preset list other than by a click (keyboard navigation or a scripted run, for example), the page ignores it. Callers that ask the page which entry is selected, and the rendered info panel, keep showing the old entry. A selection made on the list by any means should count as a click would.

Right now `selected()` just returns the `selected` field. That field only changes through `select(...)`, which is probably reached only from the click path. The list widget holds its own selection in `list.getSelected()`. Anything that moves that selection without going through `select` leaves the two out of sync, and the page then renders and reports a stale entry. I don't want to hunt down every input path, so I'll have the page catch up lazily. A small private `follow()` checks whether the list is non-null and has a selection whose widget differs from `selected`, and if so calls `select` with it. That way the side effects of a click run too, instead of the field just being assigned.

I call `follow()` at the top of `selected()` and at the start of `extractRenderState`, before the info panel is drawn. Both the query and the frame then see the current entry. The null checks cover the case before the list exists and the case where nothing is selected in it. In that second case I keep the current `selected` rather than clearing it. The identity comparison keeps `select` from firing again every frame. A test should move the list's selection directly and then check that `selected()` returns that entry.